The drawer test in MainActivityTest only verifies that one server-provided page, "О нас", opens in a web view. The four local entries ("Меню", "История заказов", "Профиль", "Рестораны") are never clicked. A broken mapping from one of these items to its screen would therefore go unnoticed. The test should open each of the first five drawer items in turn, confirm that the right screen appears for each one, and still check the loaded page URL at the end.

Right now the test waits for the menu to fill to six children and asserts the six titles in order. It then clicks only child 4 and waits until the fragment in R.id.frame_layout is a WebViewFragment. Last, it checks that the web view's last loaded URL is the test server's "pages/about.html". Nothing exercises the local screens, so the test name, which only promises server pages, matches what it covers. That leaves the local drawer wiring untested.

I'll list the expected fragment classes by position: OrganizationListFragment for "Меню", OrderListFragment for "История заказов", RegistrationPreviewFragment for "Профиль", TabsFragment for "Рестораны", and WebViewFragment for "О нас". The test clicks each item in a loop and waits with isInstance until the frame holds the expected class. Looping over a class array is simpler than five near-identical click-and-wait blocks. It also keeps the order in step with the title list already asserted. The classes need imports. I'll rename the test to say it covers local and server pages.

"О нас" has to stay the final click, because the existing URL assertion reads whatever fragment is current after the loop. That keeps the about.html check valid without moving it. "Доставка и оплата" stays unclicked, as it was before. The loop variable has to be copied into a local before the lambda captures it. Each wait has to succeed before the next click, so a wrong mapping fails at its own position. If a Profile screen probably depends on login state, I should check that RegistrationPreviewFragment really is what an unauthenticated test user gets.